When a user taps one chart range and then quickly taps another, the earlier range's download can finish after the later tap, and its data is drawn anyway. The chart then shows the wrong period, or a stale one replaces the right one. Only the range the user picked last should ever be drawn. Results for ranges that were abandoned should be dropped.

Today the getAsyncData task in ChartFragment reads mParam3 when doInBackground runs. Its onPostExecute passes the result straight to parseJson. If the user picks a new period while a download is in flight, mParam3 has already changed. The old response is still parsed and drawn over whatever is current. Nothing ties a result to the period it was requested for. I can fix this by capturing the period in a final field when the task is created. The download uses that captured value, and onPostExecute calls parseJson only if it still equals mParam3. Cancelling the previous task would also work, but that means keeping a reference to it and relying on cancellation reaching onPostExecute in time. The comparison is simpler and is evaluated on the main thread. If the user taps away and then back to the same period, an older result for that period is accepted, which is harmless because it is the requested range.

For the test in ChartTest, I hold the executor with ShadowPausedAsyncTask.overrideExecutor. I tap btnRng2 and run its job, then tap btnRng4 before idling the main looper. The labels must stay at the day's 6 instead of taking the week's result. After the second job runs and the looper idles, they must become 13.